On the online users screen, pulling to refresh empties the backing list without telling the list view, so stale rows linger and can crash or misbehave when touched. Also, if loading a further page fails, the page counter stays advanced, so later loads skip that page. Both should behave correctly.

In OnlineUserActivity the refresh listener on srlOnline resets page to 1 and calls list.clear(), then calls getData(page). The adapter only hears about it in the success callback, which calls notifyDataSetChanged after appending. Between the clear and the response, or for good if the request fails, the RecyclerView still thinks the old items exist while the list is empty. That is a classic inconsistency that can throw on scroll or bind. The simplest fix is to call onlineUserAdapter.notifyDataSetChanged() right after clearing, which matches how the success path already notifies.

The load-more path probably increments page before calling getData, so an error leaves page one ahead. I'll override onError in the observer, keep super.onError(t) so existing error handling still runs, and roll page back by one only when the failed request's page is above 1 and still equals the activity's current page. That way a late failure from a stale request doesn't clobber a newer page value. A test should check that a failed page-2 load followed by retry requests page 2 again, and that refresh immediately shows an empty list.